The server starts and loads the views for history temperature, privileges and the user operation log. It does not load anything for planned-task logs, so that log cannot be browsed from the server GUI. The server should bring it up at startup as it does the others.

In MainServer's startup sequence, each module view is built in turn, each inside its own try/catch for RuntimeException that only prints the stack trace. The user operation log is handled this way, with ViewUserOperateLogImpl built over ModelDBImplUserOperateLog.getInstance(). There is no equivalent for the plan task log, so it never gets wired up. The fix is to construct ViewPlanTaskLogImpl over ModelDBImplPlanTaskLog.getInstance() right after the user operation log, in its own try block. A RuntimeException there then cannot stop the other modules from loading. Folding it into the existing block would let one failure hide the other.

The two classes live in com.jalroria.planTaskLog, and I still need to check that they exist and that the view registers itself with the GUI the way the others do. The other blocks set Login.strDisplay to a loading message, and I am leaving that out for this one. A test should check that startup builds the plan task log view, and that an exception it throws does not abort server startup.